Stopping the switching view does not reliably stop it. If the cycle is stopped shortly after it is started, before the first scroll fires about a second later, scrolling begins anyway and keeps repeating every few seconds. Stopping at any point, including during that initial delay, should halt all further scrolling.

Right now startCycle schedules the first scroll with a throwaway new Handler() and a one-second postDelayed. That runnable then posts cycleRunnable through the view. stopCycle only calls removeCallbacks(cycleRunnable) on the view, which cannot reach the pending first-start runnable on the anonymous handler. So a stop during the first second is ignored, and the cycle starts anyway. The view's own post queue would be one option, but I would rather keep a dedicated Handler field. It is created when the view is built, so it uses that thread's Looper, normally the main thread. stopCycle can then clear it wholesale with removeCallbacksAndMessages(null), with no need to keep a reference to the anonymous runnable.

Inside cycleRunnable I also want to reschedule before calling startScrollAnimation rather than after. If anything triggered during the animation ends up stopping the cycle, which still needs a look, a repost that comes afterwards would silently revive it. A test should call startCycle and then stopCycle within the one-second delay and assert that no scroll happens. It should also stop mid-cycle and check that nothing more is posted.